When the WeChat pay request cannot be sent, the app correctly shows the WeChat-pay error, but the order screen keeps waiting for a WeChat answer anyway. A response that reaches WeChat's callback screen later, from some other attempt, is then taken as this payment's result and shows a second, misleading message, such as a signature error. A payment whose request never left the app should not react to later WeChat responses. Separately, the success callback for the non-Alipay path should be delivered the same way as the Alipay results.

In the pay flow, the step that maps the sign body calls `PayTask.pay` for Alipay. For the other branch it calls `iPayCallback.onPaySuc(paySignBody)` directly and returns null. The subscriber's `onNext` only handles a non-null `AlipayResult`, so the success callback runs inside the mapping step. That step is probably on a background scheduler rather than where the subscriber runs. I want every callback to come out of `onNext`. So the map stores the body in `cacheBody[0]` and returns null, and `onNext` treats a null result as success and calls `onPaySuc` with the cached body. This relies on the null actually being emitted through to `onNext`, which still needs a look.

On the WeChat side, a `take(1)` subscription on `WXPayEntryActivity.WechatPayEvent` is opened before `sendReq`, so the reply cannot arrive before anyone listens. That order is right and I keep it. When `sendReq` returns false, though, we report `hint_wxpay_error` and leave the subscription alive. The next `WechatPayEvent` on the bus, whatever payment it belongs to, is consumed as this one's result. Subscribing only after a successful `sendReq` would reopen the race, so instead I keep the `Subscription` and unsubscribe it in the failure branch before calling `onPayFailed`.

The pay test should pin this down. After the WeChat send fails and the error toast shows, deliver a failing `PayResp` through `WXPayEntryActivity.onResp` and idle the main looper. Then assert that the latest toast is still `hint_wxpay_error`, not the response's error string. The existing Alipay steps after it should keep passing unchanged.